The callers that open a chemical mechanism editor decide whether to save by comparing its exit flag against the bare numbers 1 and 0. Nobody reading those checks can tell what the values mean. The checks should state their intent by name, so the save-or-ask logic can be understood and trusted.

Today both the family GUI and the family dialog open a ChemicalMechanismGUI and read getExitFlag(). A flag of 1 counts as a change to save. A flag of 0 on a mechanism that is not read-only prompts the user with a YES/NO dialog that defaults to NO, and only YES keeps the edits. Neither 1 nor 0 says what it stands for, and the comments just repeat the numbers. I want named constants on ChemicalMechanismGUI, EXIT_WITH_SAVE for 1 and EXIT_UNKNOWN for 0, so the outcome is readable where it is checked.

I keep the constants on the GUI class that produces the flag rather than defining them in each caller, so the producer and both consumers share one definition. The constants need to be added to ChemicalMechanismGUI, probably with the same values, so nothing changes in behaviour. The GUI's internal assignments should likely use them too. I'll update both callers and their comments together. A test should confirm that each exit path still gives the same save decision as before, including a read-only mechanism, which never triggers the prompt.